In SuperposingMotionManager, the two availability checks store the server response in a local variable before returning it. In areTrajectoryImplicitRotationsAvailable that variable is misleadingly named isSolidDisplacementAvailable, and the Javadoc even points this out. Tidy both methods so the code reads clearly, with no change in behaviour.

Both isSolidDisplacementAvailable and areTrajectoryImplicitRotationsAvailable call execute with an args map holding "SuperposingMotionManager" set to this. Each reads one boolean from the NeoProperty response, assigns it to a local, and returns that local. The second method copies the local name isSolidDisplacementAvailable from the first, so it is easy to misread which capability it reports. Its Javadoc also carries a note about that name reuse.

Renaming the local would remove the confusion, but the variable adds nothing. I return response.getBoolean(...) directly in both methods instead. That way neither method needs a name that could be copied wrong again. Since the Javadoc remark no longer applies, I trim the comment to just the disconnected case, where the method returns false without a server call. The early isConnected() guard and the response keys stay exactly as they are, so behaviour is the same. Existing tests of these methods, if there are any, should pass unchanged. A simple check would confirm that each method returns the value under its own key and that the disconnected path still returns false.